The lab-test booking test never exercises the package details screen's "add to cart" button. It also never exercises removing a package from the cart. It opens a package's details, checks the name, and then moves straight to the row's SELECT. Both of these are real user paths. A regression in either one, such as the add not opening the cart, the count going wrong, or the delete confirmation not taking the row out, would go unnoticed. The test should walk the user through adding from the details screen, seeing the cart with both packages, and removing the added one again.

Today the test opens PopularConditionPackageActivity and taps a row to open the details. It waits for `detailsFragment` and asserts the package name "Thyroid profile". It then goes back to the list row's `bt_select`, waits for `Cart.getInstance().getCount() == 2`, and only then sets `Backend.replies.put("", CART)` so that the cart screen gets the server's cart. The add button on the details fragment, `add_to_cart_btn`, is never tapped. The delete control on a cart row, `ib_delete_selected_package`, is never tapped either.

I want to insert a detour right after the details name check. The first tap goes on `add_to_cart_btn`. Adding from details probably starts the cart activity, so I wait for `peekNextStartedActivity()` on the details activity and assert the cart count is 2, since the cart already held one package. Then I build CartDetailActivity from that started intent. Its recycler should settle at three children: the two packages plus the totals row. The added package is at position 1, so I tap its delete. That brings up a confirmation dialog, which I reach through the fragment manager under the tag `confirm_dialog_26` and confirm with a tap on `dialog_pos`. Afterwards the list should drop to two children, with "Blood count" still first.

The replies need rearranging. The cart screen opened from details loads the cart from the server, and those requests carry no identifying parameter. So the empty-key reply has to be CART before the add tap, not just before the later cart screen. I move the `Backend.replies.put("", CART)` line up and drop it from its old place; it stays in force for the rest of the run. The remove request needs its own answer. It probably carries `cart_id`, so I register a "?cart_id" reply of `{status:'success'}`. I need to check that the matcher doesn't confuse "?cart_id" with "?cart_ids". Both are distinct keys, but if matching is by substring, the cart check request containing "cart_ids" could hit the delete reply. That still needs a look at how Backend matches.

There is a subtlety around the later SELECT step. It waits for the count to reach 2, which assumes the removal brought the local Cart back down to 1. If removing from the cart screen doesn't update the Cart singleton, that wait passes instantly, or the count may have drifted elsewhere. So the later assertions on the cart with both packages and their totals still act as a check. The dialog tag with its numeric suffix is unclear in meaning, but it is what the activity uses, so I look it up by that tag rather than searching the dialogs.

The test should pin down four things. Add-from-details launches the cart. The count becomes 2. The cart screen shows both packages plus totals. A confirmed delete removes exactly that row and leaves "Blood count" in place. I also update the class Javadoc so the described flow mentions the details add and the removal.